Cancelling a download through the scheduler never returns: the calling coroutine stays suspended even after WorkManager reports that the cancel operation succeeded. Callers need the cancel call to resume once cancellation is confirmed so that follow-up work can run.

The cancel path calls `workManager.cancelUniqueWork(uniqueWorkName)`. It then turns the operation's `state` LiveData into a flow with `asFlow()`, filters for `Operation.State.SUCCESS`, and calls `collect()`. The comment says the intent is to wait for SUCCESS. But a flow built from LiveData never completes on its own. `collect()` only returns when the upstream finishes, so the caller keeps waiting after SUCCESS arrives and is only freed when its scope is cancelled. The filter just drops non-matching values and does not stop the collection.

I'll replace the filter-and-collect chain with `first { it is Operation.State.SUCCESS }`. It returns on the first matching emission and cancels the upstream collection, which should also remove the LiveData observer. The `filter` and `collect` imports are then unused and get replaced by the `first` import. A test should use an operation whose state emits IN_PROGRESS and then SUCCESS, and check that the suspending cancel call actually returns.